The Mine screen no longer builds or binds correctly against the updated shared item, routing and subscribe APIs. Rows still point at the old points-specific layout instead of the shared Mine row layout. Several click handlers also still use the older call forms for the subscribe flow and for the terms, helper, user agreement and feedback pages. I want each Mine row to inflate the standard Mine row layout again, and every entry to open the same page with the same flags as before. Users should see no change in what each row does.

Today MineItem overrides a getLayoutRes() function and returns R.layout.item_mine_for_points. The row base class now seems to expose the layout as an overridable layoutRes property, so the old override has nothing to override. The rows also belong on R.layout.item_mine. Its generated binding reads item.getState() and shows vTop only for state 1 and vBottom only for state 2, so the layout depends on state being a property with a getter rather than a plain field. I am replacing the function with a property getter, not keeping both, because a leftover function would just sit there unused and could mislead whoever reads it next. The view model bound next to the row is moving to ObservableViewModel while still acting as the row's action handler, so the binding side should line up once the item side compiles.

In the click handling, SubscribeUrlBuilder.goSubscribe is called with a trailing null. That argument carries nothing, and the current signature probably takes only the two leading values, so I am calling goSubscribe(0, 4). The page entries UseTermEntry, HelperEntry, UserAgreementEntry and FeedbackEntry are passed to FeRouterHelper.openPage as bare names. They probably now have to be reached through their INSTANCE singletons. Nothing else in those branches changes. Each keeps its own hashMapOf flags: terms set ZybHideTitle to 1, helper and user agreement set it to 0 with CustomAppBar 0, and feedback uses CustomAppBar 2. The Statistics "H6B_008" event and the SharedState.enabled branch after the subscribe call also stay as they are.

A test should check that a MineItem reports item_mine as its layout. It should also check that each clickable row routes to its own entry with exactly the flag map it had before, and that the subscribe row still starts the subscribe flow with 0 and 4 and logs H6B_008. For the binding, a row in state 1, state 2 and state 3 should show only vTop, only vBottom, and neither, respectively.